Across the networking and data-access code, many methods store a result in a local variable only to return it on the next line. In the network handler this happens in both image-loading methods and in every blocking request method that waits on a future. The same pattern is found in the team network handler, several DAO finder methods and the token getter, and the token setter has a stray doubled semicolon. The extra names add nothing and make these short methods noisier to read and review. The code should be tidied up without changing any behaviour.

Right now the two image-loading methods in NetworkHandler build an ImageLoader.ImageContainer by calling mImageLoader.get with an anonymous ImageListener, assign it to a local called request, and then return request. One call passes maxWidth and maxHeight and the other does not. The blocking request methods add a request to a queue, and each has a try block that assigns future.get(...) to a local String response and returns it. Some use REQUEST_TIMEOUT and some use REQUEST_MULTIPART_TIMEOUT. Some add through addToRequestQueue, one through mRequestQueuePatch.add and one through mRequestQueue.add. None of these locals is read anywhere else, logged or changed, so they are pure noise.

There is no bug behind this. It is the usual "local variable is redundant" lint. The fix is to return the expression directly. For the image methods, the whole mImageLoader.get(url, new ImageLoader.ImageListener() {...}) expression becomes the return statement, and it still closes with the same argument list, including maxWidth and maxHeight where present. For the future-based methods, the return goes inside the try block, so any exception from future.get still lands in the same catch clauses as before. I am deliberately not touching the catch blocks, the timeout constants or the comment above the first one. This is a no-behaviour-change cleanup, and mixing in changes to exception mapping would make it harder to review.

The one place to take care is evaluation order inside the try. The call is still made within the try, and the value is returned straight from it. Checked and unchecked exceptions therefore travel exactly as they did before. Nothing else in those methods sits between the assignment and the return, so there is no hidden side effect to keep. In the image methods, the comment about ImageLoader calling back at once with a null bitmap is part of the listener body. It stays where it is.

The same pattern appears in the code around this file, so I am fixing it everywhere in one pass. That covers TeamNetworkHandler's post and get wrappers, UsuarioBeanDAO.findByUser, the two VerClasificacionDtoDAO finders, the token lookup in ComunidadUsuarioBeanDAO, and AuthHandler.getToken. I am also dropping the doubled semicolon after sp.edit() in AuthHandler.setToken. Nothing is added or renamed, so no callers need updating.

Because the behaviour must be identical, existing tests should pass unchanged. If I want something to pin it down, a test could check two things. First, the image methods return the same ImageContainer that the loader hands back. Second, a blocking request returns exactly the string the future resolves to. An error path through ExecutionException should still map to the same ManagerligaException it does today.